The contact detail row delegate no longer matches the shared pieces it depends on. The ConstraintImageTextBinding layout now exposes its views as text and image rather than tvContent and ivCopy. The default dialog helper now offers a one-button message dialog with an okText label. The delegate still uses the old names and a two-button call, and it trims the title's trailing full-width colon through an unclear helper. It needs to build against the current binding and dialog APIs. Copying, the link and copy-on-tap behaviour, and the full-text popup for cut-off content must all keep working as they do now.

In bind, the delegate builds the rich title and content text into binding.tvContent. It shows binding.ivCopy only when item.isCopy is true. Tapping the image copies item.content and shows the copySuccess toast. Tapping the text opens the link if there is one. Failing that, it copies when linkType is 1. Failing that, if the text is ellipsized and the content is non-empty, it opens a dialog on the current activity. The title is the item title passed through u_2.b1 with '：', and the positive text is "我知道了". The binding's view ids are now text and image, so every tvContent and ivCopy reference has to move to the new names. That includes the argument to isEllipsized. The other dialog sites, such as the endorse path in DailyClockAdapter, now use DefaultDialogHelper.showMessage for a single-button message, so I use that here with okText in place of positiveText.

I drop the u_2 import and write the title as (item.title ?: "").trimEnd('：'). That states the intent directly: a null title becomes empty, and trailing full-width colons are removed. One edge case: trimEnd strips every trailing '：', while the old helper may have removed only one. I think that is harmless for labels like "电话：", but I should check that b1 did no more than trim. The when order stays the same, so a link still wins over linkType 1, and the dialog still appears only when neither applies. No dialog appears when there is no current activity.

A test should check three things. The copy icon's visibility follows isCopy. A truncated, non-empty, link-free row with linkType other than 1 opens showMessage with the colon-stripped title, the full content and the "我知道了" button. A row with a link never reaches the dialog. The layout XML that defines the text and image ids also needs a look.